In the address screen, two private methods have names that do not match what they do. The one that loads and shows the address list is called checkMultipleWindows, and the one behind the "编辑" (edit) button is called cleanOldFolders. This misleads anyone reading or changing the screen. Give them names that say what they actually do, with no change in behaviour.

In AddressActivity, initData creates addressList and then calls checkMultipleWindows. That method recreates resultIntent on every load, which drops any earlier selection, and it fills the list. The method is called again after returning from AddAddressActivity, once addressList has been cleared, so a new address shows up. The txt_right click case, marked as edit, calls cleanOldFolders. That method returns early when adapter is null and otherwise works on the adapter, which probably switches it into or out of edit mode, since the title text is reset to "编辑" nearby. Neither name fits, so I am renaming them to loadAddressList and toggleEditMode.

Both methods are private, so the only callers are inside this class. I need to update the two call sites of the loader (initData and the reload after coming back) and the single click-handler call for the edit toggle. Nothing else should change. There is no behaviour to pin down in a test beyond checking that the screen still builds, that editing still toggles, and that the list still reloads.